Reading the shared request headers can fail when a response on another thread stores a new token at the same moment. Only the request interceptor guards against this today, so every other reader of HttpConfig's headers is still exposed. The concurrency handling should live in one place, so that no caller has to remember to lock.

Right now addRequestHeaders in RequestInterceptor locks on the map that HttpConfig.getInstance().getHeaders() returns and copies it into a HashMap. The copy is taken under the same lock that addHeader probably uses when a response stores a token. That protects this one method, but getHeaders hands out the live map, so any other caller that iterates it can still collide with a concurrent write. The lock also depends on each caller knowing which object to lock on.

I'm moving the synchronized copy into HttpConfig.getHeaders, so it returns a snapshot taken under the headers lock. Then addRequestHeaders can simply call getHeaders and use the result. Its lock, its copy and the HashMap import become redundant and can go. The snapshot is a copy, so writing to it no longer changes the config. Other callers of getHeaders still need a look, in case any of them relies on changing the live map. A test should read the headers in a loop while another thread keeps adding headers, and check that no ConcurrentModificationException is thrown.